Local variables across the Android glue code use the "m" prefix, which by convention marks member fields. In the Firebase message receiver, the notification builder and notification manager locals are named this way, so they read like fields when they are not. Rename such locals so naming follows the convention, with notification behaviour unchanged.

In the message handler of FirebaseMessageReceiver, the notification code builds a NotificationCompat.Builder into a local called mBuilder. It attaches the PendingIntent to that builder when one is created. It then fetches a NotificationManager into mNotificationManager and posts with notification_id++. Both names carry the member-field "m" prefix even though they are method locals, which makes the method harder to read next to real fields such as notification_id. The same pattern shows up in GameEquipment and JavaExport, where mTelephonyMgr, mCocos2dxActivity and mAddress get the same cleanup. JavaExport also stops reading VIBRATOR_SERVICE through the mcontext instance and uses Context instead.

I rename mBuilder to builder and mNotificationManager to notificationManager at every use in the method. I leave the builder chain, the request code, the PendingIntent flags and the id counter alone, so nothing observable changes. The only check needed is that the class compiles and no stale reference remains. A test would just confirm that a message still posts a notification with the expected title and an incrementing id.